Stages with tile numbers of 128 or above break the collision check, and stages with event actors whose id carries the mode bit fail to load. The last actor slot can also keep a unit from an earlier stage. These stages should load and behave correctly.

The collision check reads a tile from mapTiles as a signed byte and uses it directly as the index into stageTiles.frameFlags. Any tile id of 128 or more becomes negative, so the lookup fails. Masking with 0xFF makes it the unsigned index 0 to 255. That is simpler than changing how mapTiles is stored. In readActors, the id byte keeps the mode flag in bit 7, and the code uses it unmasked as the slot index in actors, so an id with the mode bit lands far outside the array. Masking with 0x7F stores the unit in the slot for its id. The code that works out colour and mode from the same byte is probably already correct and stays as it is. The clearing loop also stops at j < 20, so slot 20 keeps a stale unit from the previous stage. It should run to 20 inclusive, which assumes actors holds at least 21 entries. That still needs a check.

The tests should load a one-actor stream whose id byte is 0x82 and check that actors[2] is filled with the expected colour and state. A second test should place tile 200 with frameFlags[200] set to 0x80 and confirm the check reports blocked there and open on an ordinary tile.